The card form platform view is an empty frame. It holds no card inputs, so it cannot report which field has focus. It also does not re-request layout after a layout pass the way the card field does. It should show card number, CVC, expiry and postal code inputs, send focus changes to the Dart side, and lay itself out correctly.

Today the CardFormView constructor only stores the events consumer. Nothing inside the view ever triggers onFocusChanged. FocusStateListener already turns a numeric kind into a field name: kind 1 means "Cvc". The listener is never attached to any input, so the form never reports focus. There is also no global layout listener on the form, so it probably misses the extra layout request that the card field gets.

I'll build four EditText children in the constructor, in the order number, CVC, expiry and postal code. That order matches FocusStateListener's kinds, so the loop index can serve directly as the kind. CardFieldView needs a remapping table because its text-watcher and focus orders differ; the form does not. I'll add a LayoutListener with kind 1, which sits between the card field's 0 and the Pay button's 2. I still need to check that kind 1 really maps to the form's branch inside LayoutListener. A test should focus each form input and assert both the resulting focusedField and the emitted event. It should also check that a layout pass on the form asks for layout again.